The banner header's bindData in the azkar list builds its Glide image request in pieces. It stores a typed RequestBuilder<Bitmap> in one local and RequestOptions in another, then combines them, which pulls in extra imports only for those type annotations. Make it read as one continuous request. Behavior stays exactly the same: the same thumbnail, the same placeholder, the same rounded-corner transform, into the same view.

Right now bindData declares `builder: RequestBuilder<Bitmap>` from Glide.with(context).asBitmap().load(data.img_thumbnail). It builds a separate `requestOptions` with the shape_bg_place_img placeholder and a CornersTransform(context, 8f). Then it calls builder.apply(requestOptions).into(imageView). Neither local is used anywhere else. The explicit types are the only reason the file imports android.graphics.Bitmap and com.bumptech.glide.RequestBuilder. This matches the cleanup going on across the project, where single-use locals get folded into their call sites.

I'll chain everything into one Glide expression and pass the RequestOptions inline to apply. I'll keep RequestOptions explicit rather than switching to Glide's static option helpers, so the result stays identical and easy to compare. The call order stays the same: asBitmap, then load, then apply, then into. Once the locals are gone, I'll drop the Bitmap and RequestBuilder imports, after checking that nothing else in the file uses them. RequestOptions and CornersTransform are still used, so their imports stay. There is no logic to test here. A compile plus a quick visual check that banner thumbnails still show the placeholder and the 8f rounded corners is enough.